The stock holding list in the property detail screen still binds its rows through a view holder whose type and method names are unclear, and it formats prices with the ViewUtils helper from the core util package. The other property and transaction adapters are moving to the standard BaseViewHolder binding and to the app's own ViewUtils. This adapter should follow them, so that its rows keep binding once the base adapter works that way. Each row must show the same text as today: name, grouped share quantity, currency with average price, and current price.

StockHoldingAdapter overrides a bind method called k that takes a holder of type e from the a.e.a.a.a package. It sets text with holder.y and looks up views with holder.w, and both names are unclear. It casts each item to GetStockHoldingResponse.ProductHolding. It fills tvName with the code and name, and tvLeftValue with the quantity grouped by NumberFormat.getIntegerInstance, or an empty string when the quantity is missing. It joins the currency and the average price from ViewUtils.formatPrice into tvMidValue, and puts ViewUtils.formatAmount of the market price into tvRightValue. The sibling adapters CustomerAccountAdapter and TransactionDetailAdapter now override convert(BaseViewHolder, Object) and use getView. BaseRecyclerAdapter probably dispatches through convert as well, so an override that stays named k would probably stop being called for these rows.

I plan to rename the override to convert, take BaseViewHolder, and map y to setText and w to getView. ViewUtils will come from app.util, which is a Kotlin object reached through INSTANCE, as the other adapters now do. I could keep importing the core util class just for price formatting. That would leave this adapter as the only one tied to the old helper, and the siblings have already replaced formatAmount with INSTANCE.formatCurrency. So I make the same swap for the market price. For the average price, formatPrice becomes INSTANCE.formatDecimal3. I still need to check that it gives the same digits and rounding as formatPrice, or prices will move visibly.

The null handling stays exactly as it is now. A null holding or null code or name still concatenates to the literal "null". A missing quantity is still blank. A missing currency or average price still prints "null", for example "HKD null". A missing market price still passes null to setText. The null check on holder stays, and so does the setTextFromKey call for each of the three titles, since BaseViewHolder.getView returns the same custom TextView that setTextFromKey is called on.

A test should bind a sample holding and check every field. The name should read as code, a space, then name. 12345 should show as 12,345. The average price should be the currency, a space, then the formatted price. The current price should be the currency-formatted value. A second test should use a holding with null fields and confirm the "null" and blank outputs stay unchanged.